The adapter package has listener interfaces with numbered, meaningless names such as ItemClickListener2 and ItemSelectListener3. A reader cannot tell what they are for or which adapter drives them. Give them names that describe their role, so that every activity and view that uses them reads clearly. Click behaviour must stay exactly as it is.

HotAppListActivity implements ItemClickListener2 alongside View.OnClickListener and LoadCountListener. It casts itself to that interface when it calls PackageListAdapter.setItemClickListener. The interface has a single method, onItemSelected(AppInfo), and its doc says it receives the tapped AppInfo stamped with list type and module id. So it is really the package list adapter's click callback, and the name should say so: PackageListItemClickListener. ItemSelectListener3 is likewise the recommend grid's selection callback and becomes RecommendGridSelectListener.

This is a pure rename, not a change in design. The interface file moves to the new name, and PackageListAdapter's field, setter and local variable take the new type. Every implementer and caller has to follow in the same step, or the build breaks. Here that means the import, the implements clause and the cast in setItemClickListener. The other implementers, such as SearchActivity, SubjectPackageListActivity and HorizonTabView, get the same edit. No behaviour changes, so the check is that the project compiles, probably after a search for any leftover old name, and that tapping a hot app still triggers onItemSelected.